The two dance tests in MainTest each repeat the same setup: start the activity and click the Dance button, then hand the activity to the shared assertion helper. That duplication makes the tests noisier than they need to be. The wanted outcome is for each dance test to state only which animation set it expects, with the shared check handling the press itself. The behaviour being tested stays the same.

Right now assertDance takes a main instance plus the expected animation ids. It checks that mMediaPlayer is playing and then walks a fixed array of views, from android through the ball views, comparing each against the expected animation. Both callers, the narrow-screen test expecting the action03 set and the wide-screen test (w800dp-h1280dp) expecting the action07 set, first call start() and performClick() on R.id.startbtn themselves. Those two lines are identical in each test, and no caller does anything different before the assertion.

I'll move start() and the click into assertDance, drop the main parameter, and add a short doc comment saying it presses Dance and checks the music and animations. I'm not keeping the activity parameter "for flexibility" because no test needs a different setup. The @Config qualifier still applies, since start() runs inside the annotated test method. The expected-animation arrays stay exactly as they are, including the repeated action0x_7 entries for ball04 and ball07. What the tests pin down is unchanged: music plays after the press, and each view runs its animation from the right set for the screen width.